The delete-confirmation dialog and the deletion toast in the history screen still point at the old uppercase string resource names. The string resources now use lowercase names, so this screen no longer resolves its strings. It needs to pick up the same dialog title, message, yes/no labels and toast text under the current names so it builds and shows the right text again.

When the user has a selection and asks to delete, `HistoryFragment` builds an `AlertDialog` whose title, message and positive and negative buttons come from `AppStrings.DELETE_TITLE`, `DELETE_MESSAGE`, `POSITIVE_BUTTON` and `NEGATIVE_BUTTON`. After the delete, it shows `AppStrings.IMAGE_DELETE` through `showMessage`. The string resources have moved to lowercase names, so these references have to follow. I point them at `delete_title`, `delete_message`, `yes`, `no` and `image_delete`.

I keep this to a one-to-one rename at each call site. I don't touch the selection check or `onDeleteConfirmed`/`onDeleteCancelled`, and `reset()` still runs after the loop. The generic `yes`/`no` replace button-specific keys, so I need to confirm they exist and carry the same wording as before. I should also search the rest of the project for leftover uppercase references, since other screens probably used the same constants. A compile plus a check that the dialog and toast show the expected text covers it.